The group list in the playlist does not track the current group. Whenever it decides which group to mark as selected, both when the list updates its selection in touch and non-touch mode and when asked to select the current group, it reads the playlist's selected channel and treats it as a group. The list should follow the playlist's current group instead, so the right group is highlighted and focused and a channel value is never taken for a group.

In all three places where GroupListView works out the current group, it calls ViewModelHost.getHostOf(...).getPlaylistViewModel(), reads selectedChannel.getValue(), and casts the result to ChannelGroup. The first two are the non-touch-mode branch, which walks getGroups(), and the touch-mode branch, which only checks the children currently laid out. The third is selectCurrentGroup(). If selectedChannel holds a channel, as its name suggests, the cast probably fails at runtime. At best the comparison against each ChannelGroup never matches, so no group is marked. The cause is that the wrong state is being read, not how it is compared. So I will switch all three places to the playlist view model's current-group state rather than adding conversion logic in the view.

While I am in these lines, I will also get the view model through the accessor that PlaylistView and ChannelWebpageView are moving to, instead of going through ViewModelHost directly. I still need to check whether the host import is used anywhere else in this file before I drop it. The iteration and child-count logic stays as it is. A null current group should behave as before, with nothing matching. A test should select a group, then confirm that selectCurrentGroup() and the focus-update path land on that group's position without a cast error. In touch mode, only visible children can be marked.